Across the device-data savers, new records get their change state from a bare literal 1 passed to setChangeType and setWorkoutChangeType. No one reading the code can tell what 1 means, and the many copies can drift apart. Each call should name the stored state explicitly, and the value persisted must stay the same.

In HS_Tools, both methods that build a Data_TB_WeightonLineResult_Upload call print.setChangeType(1), next to other literals such as setMeasureType(2). The same literal 1 appears in the HS3/HS4s/HS5 offline parsers, the PO and thermometer savers, Po3Offline, and the AM sleep and workout parsers. The only hint at its meaning is a Chinese comment in PO_Input_SaveDataBase that calls it "the current data's change state". I want one named value, ChangeType.STORE, in com.ellelor.db.model.type. I'm using a constant rather than an enum because the setters probably still take an int, so the call sites stay as they are and the stored and uploaded value doesn't change.

ChangeType.STORE has to equal 1 exactly, or sync with the server could break. A test should check that constant and confirm that a saved HS record still reads back with change type 1. Each touched file needs the import. Other files with the same literal, including the rest of the AM4 parser, should be converted together.